The MediaItem field called width actually holds a video's duration in milliseconds, so every reader and writer of duration goes through getWidth/setWidth and needs a comment to explain it. Duration should have its own properly named field and accessors so the code says what it means.

Today readVideo copies the MediaStore DURATION column into MediaItem through setWidth. Player does the same, VideoDatabase stores and loads the "duration" column through width, PlaybackController captures the duration into width once while it is 0, and VideoAdapter2 formats getWidth as a duration. Nothing I can find uses width as a real pixel width, so the name is simply misleading, and comments across files exist only to explain the overloading.

I rename the field and accessors on MediaItem to duration instead of adding a separate duration field beside width, because a second field would leave two sources of truth and invite mismatches. The database column is already called "duration", so the stored data does not change. Every caller of getWidth/setWidth has to move over, and any other callers in the project still need a look; the compiler will flag them. The comments that mention "DURATION into width" get trimmed. A test should check that a cursor's DURATION value comes back from getDuration after readVideo, and that it survives a save and load through VideoDatabase.